Several parts of the messaging and web layer do not behave as callers expect. Sending through processUnwrappedMessage still produces a wrapped frys-message. The configured request timeout for HTTP services is ignored, so a slow service stalls the caller. A frysmsg post that does not parse returns an empty success instead of an error. Logging in keeps the old session id. A wrong password shows the form again without saying what went wrong. I want each of these fixed and covered by the web app tests, so callers can rely on unwrapped sends, on timeouts, and on honest error responses.

Right now FrysHttpMessageHandler.sendMessage builds its XML with serviceType.isWrappedInFrysMsg() and nothing else. Whatever the client API's caller asks for, the wrapping follows the service configuration. That explains why the existing web app test could send "k2 / again" through processUnwrappedMessage and still get the greeting reply: the message probably went out wrapped, and the HTTP_LISTEN entry answered it as usual. The fix is a sendMessage overload that takes the wrapped flag explicitly. The old signature delegates to it with the service type's setting. The unwrapped client path probably passes false, though I still need to check how the client reaches the handler. Once that is in place the existing assertion is wrong. The web app's listener only reads wrapped messages, so the raw detail should give no reply, and the test should assert null.

The timeout problem is in sendHttpMsg. For ordinary services it calls post.setParameter("http.socket.timeout", fonsRequestTimeoutProp). On a PostMethod that adds a form field named http.socket.timeout to the request body, and no socket timeout gets set. The MacsOrderPush and InvLookupForStore branches do the same thing with their fixed values, so I change all three to post.getParams().setSoTimeout. I considered relying on client.setTimeout alone, but the default branch never calls it, and the per-method params are the natural place to set this. fonsRequestTimeoutProp is a string, so it has to go through Integer.parseInt. A malformed property would now throw where it used to pass silently, which I accept.

To pin the timeout down, the test app needs a servlet that answers late. I add a /slow servlet that sleeps 3000 ms and then echoes the frysmsg parameter. I build the service type in the test rather than adding it to the shipped config: id Slow, the local base URL, the example detail class for both send and response, and unwrapped. I set fonsRequestTimeoutProp to "300". The call should return null, which probably means the handler catches the socket timeout and gives up. The elapsed time should stay under 2500 ms, well short of the servlet's sleep. The static property must be set back to "10000" in a finally block so other tests are not affected.

On the listener side, posting insrvid=ExampleHttpSend with a frysmsg that is not XML currently yields an empty body that looks like success. I want a 500 response code, and the assertion goes next to the existing unknown-service check. That existing check still expects an empty trimmed body, so the unknown-id case must keep behaving as it does now.

For login, keeping the destination while changing the session id means the login handler has to copy the stored SESSION_FONS_DEST_URL into a fresh session. The test installs its own CookieManager, records the session cookie after hitting /dest, logs in, and checks that the 302 still ends in /reports and that the cookie value has changed. Taking get(0) assumes the app sets a single cookie, which should be true here. The wrong-password page should also contain "was incorrect". The missing-password and plain GET cases keep showing the form as before.

Other areas move at the same time and get their own tests: UserManager loading users from login.properties under outpost.properties.path, the factory returning null when its config cannot be read, JMS unwrapped sends and dead-lettering, and the factory's destroy stopping the listener. The web app test still logs in as frjc, so its config folder must still provide that user once the hardcoded defaults are gone.